Opening a branch's detail screen by id is broken: the load callback still talks to the detail fragment through members it no longer has, so the project does not build. On timeout the user should see the timeout error, and on success the loading spinner should appear while the branch detail request runs.

BranchDetailLoadCallback is Java, and it still reaches into the fragment through fragment.showError and fragment.progressView. BranchDetailFragment is Kotlin now. Its spinner is loadingView, and I expect error reporting to go through showErrorDialog, which I still need to check is reachable from Java. So I rename both references. A plain Kotlin var only exposes a getter and setter to Java, so field access like fragment.loadingView will not compile. I mark loadingView, and branchId as well, with @JvmField so that Java code can keep reading them as fields. I prefer that to rewriting the Java callers to use getters. The fragment also has to start this load with SavedBranchLoader and BranchDetailLoadCallback through Database.getInstance(), and reach NetworkManager through NetworkManager.getInstance().

The behaviour stays the same. A null result, or one that is not a StoreSummary, shows the error_timeout string. Otherwise the loading view is made visible, if it exists, before the request is queued, and the null check on the view stays. A test should cover both paths. It should also check that the request tag still matches the one BranchDetailResponseListener expects.